The protected-range class inside SheetProtection exposes its title, password hash, hash value, algorithm name, salt and spin count only through one-letter accessors such as c(), d(), e() and a(...). Overloads like a(int), a(String), a(long) and a(HashBytes) make it easy to set the wrong field. Every caller, including the range-protection undo commands, the worksheet writer and the dialog, should read and set these attributes by readable names.

Right now ProtectedRange has getters c() for the title, d() for the legacy password hash, and e(), f(), g(), h() for the salted hash value, algorithm, salt and spin count. The setters are overloaded on a and b, and the only thing telling them apart is the argument type. In RemoveRangeProtectionCommand.undo, the six calls a, a, b, b, a, a set six different fields. A change of a variable's type there, for example spin count from long to int, would quietly route the value to setPasswordHash. The fix is to rename them in the getX/setX form: getTitle/setTitle, getPasswordHash/setPasswordHash, getHashValue/setHashValue, getAlgorithmName/setAlgorithmName, getSaltValue/setSaltValue, getSpinCount/setSpinCount. I am not adding wrappers beside the old names, because that leaves the ambiguous overloads callable.

I leave the public flag a, the ref adder a(CellRangeAddress), j() and the collection lookups b(int)/b(String) alone. They are outside this scope.

All call sites have to move together or the build breaks. That means this command, EditRangeProtectionCommand, AddRangeProtectionCommand, WorksheetWriter, ProtectRangeDialog and SheetProtection.b(String). The class comment that cites c() and d() also needs updating. The dialog has a comment that still names e(), f(), g() and h(), so it needs a look too. Other callers probably exist, so I should search for them.

Behaviour should not change. A test should take a range through remove and undo and check that all six attributes and the title come back identical. It should also check that the protectedRange XML the writer emits is unchanged.